Sales order change bills (sm_xsalorder and sm_xssalorder) take their contract performance lock under their own form id. A change bill can therefore write back against a contract while a sales order audit holds that contract's lock. Sales change bills should be serialized with sales orders on the same contract, as purchase change bills already are with purchase orders.

Today getLocks rewrites only pm_xpurorderbill and pm_xspurorderbill to pm_purorderbill. The comment states on purpose that sales change bills keep their own form id in the key. So a sm_salorder audit and a sm_xsalorder or sm_xssalorder writeback on the same contract take different keys, and neither blocks the other. Both can then update that contract's performance data at the same time. I extend the same mapping with an else-if that sends both sales change forms to sm_salorder, and I rewrite the comment so it says all change bills map to their order's form id. The lock key is already built from the form id, so fixing the key is cheaper than adding a second lock. Other form ids pass through unchanged.

The test needs a second thread that holds the contract's sm_salorder lock from getLocks. While that lock is held, a writeback of a sales reversal change bill should throw KDBizException with "并发冲突". After unLocks, the writeback should succeed. Separately, PerformDataValidator should clear errorInfos before its early return, so errors from an earlier contract don't carry over.